The settings bottom sheets each reach the shared app view model and the stored preferences through different helpers. The segment sheet uses getAppViewModel() and sharedPref, the lyrics sheet uses appState(), the kana card sheet uses getAppState() and sharedPrefs, and other places use getSharedPrefs. This inconsistency makes the code harder to read and to change. All call sites, including the segment setting sheet, should use the single accessor for the app view model and the single preference helper. Behaviour must not change.

In SegmentSettingSheet, saveSettings calls getAppViewModel() to post SegmentSettings to segmentSetting. The init code reads the switches and the kanji mark type with sharedPref("shared_file_config_all"). Neighbouring sheets do the same work through their own variants: appState(), getAppState(), sharedPrefs, and getSharedPrefs in GrammarDetailViewModel. The project is standardising on a property-style appViewModel and the extension sp. This sheet therefore needs the same switch so that every old helper name can be retired together.

The change to this file is mechanical. I swap the two imports, replace getAppViewModel() with the property access appViewModel, and replace each sharedPref(...) call with sp(...). The file name "shared_file_config_all", the keys, the default of true for the three switches, DEFAULT_MARK_TYPE and the when mapping stay as they are. postValue is still used, so calling saveSettings off the main thread keeps working. I am not tempted to cache the SharedPreferences instance in a local here. That would be a separate change and would make this file differ from the sibling sheets.

Other files have to move at the same time: the kana quick, kana card and lyrics sheets, the grammar view model, and the place where sp and appViewModel are defined. I still need to check that appViewModel returns the same instance that getAppViewModel returned and still exposes segmentSetting. I also need to check that sp resolves SharedPreferences the same way sharedPref did. A test should confirm two things. The sheet should restore stored values and show the defaults when nothing is stored. saveSettings should post the expected SegmentSettings to the shared view model.